Some local names in the account screen say the wrong thing about what they hold. The value named as if it were a yes/no "is recording" flag actually holds which account owns the running recording, and is compared with the session owner. The lifecycle named for the advisor also drives the notification sync loop. Anyone reading the keep-screen-on logic or the polling loops is likely to misread them. Please rename these so each name matches its contents and use, across the screen, without changing anything the screen does at runtime.

Right now `AccountScreen` collects `WaterNavigationService.runningOwner` into a value called `isRecording`. It is not a boolean: the `DisposableEffect` compares it to `session.owner`, so that `FLAG_KEEP_SCREEN_ON` is added only when this account is the one recording. The comment above it already says the owner is compared. The name hides this, and a reader could take `isRecording == session.owner` for a type mistake. I'm renaming it `recordingOwner` in its declaration, in the effect keys and in the condition. I could instead derive a real boolean and key the effect on that. But that changes when the effect restarts, and this pass should change no behaviour, so I'm keeping the effect keyed on the owner value as it is.

The second name is `advisorLifecycle`. It comes from `LocalLifecycleOwner.current.lifecycle` and feeds two things. One is the advisor availability `LaunchedEffect`, both as a key and through `repeatOnLifecycle(STARTED)`. The other is the separate `LaunchedEffect(session.owner)` that loops on `app.syncNotifications`. That second use has nothing to do with the advisor, so I'm calling it plain `lifecycle`. I'm not adding a second lifecycle value for notifications, because both read the same owner's lifecycle. I need to check that no other local named `lifecycle` is in scope in this composable, and that nothing imported is shadowed where it is used.

This is the screen's part of a wider naming cleanup. Other files rename the advisor plan `refresh` to `refreshAdvisorPlan` and its `zone` parameter to `timeZoneId`, and rename a few lambda parameters and locals. None of those touch this function. There is nothing new to test, since the logic is unchanged. The existing checks should still hold: the screen stays on only while the current owner records, not while another account does, and both polling loops stop in the background and restart when the screen returns.